The video gallery screen, along with the other screens that show Google ads, refers to the ads SDK through unclear names. The interstitial is typed as `com.google.android.gms.ads.j`. Requests are built with `f().a()`, and every operation is called through `a(...)` or `b()`. Nobody can tell from reading this code what loads, shows or listens. It also does not line up with the SDK's documented API. The gallery's banner and interstitial code should use the SDK's documented types and methods, with the same behaviour as today.

Right now `MyVideoGallery` keeps a field of type `com.google.android.gms.ads.j`. `showInterstitialIfReady` calls `a()` and, if that is true, calls `b()`. `loadInterstitialAd` does the following in order:
- constructs the ad,
- calls `a(String)` with the ad unit string,
- builds a request with `new f().a()`,
- passes the request to `a(...)`,
- passes a `GalleryAdListener` to `a(...)`.

`onCreate` also builds a request the same way and hands it to the banner with `adView.a(...)`. The overloaded `a` is the risky part. Each call means something different depending on its argument type. I have to map them carefully: the no-arg check becomes `isLoaded`, `b` becomes `show`, the string call becomes `setAdUnitId`, the request call becomes `loadAd`, and the listener call becomes `setAdListener`. The request builder becomes `AdRequest.Builder().build()`.

I am importing `AdRequest` and `InterstitialAd` instead of writing fully qualified names, because that reads better. I keep the current order exactly, including setting the listener after `loadAd`, so behaviour does not move. In `VideoMakerActivity`, `InterstitialAd` already refers to the Facebook class. There I only import `AdRequest`, so the two don't clash.

The field type changes, so several other places must follow:
- `GalleryAdListener` has to extend the SDK's `AdListener` and override `onAdClosed` where it now overrides `a()`. Otherwise `handleGalleryAd` would stop being called when the ad closes.
- `StartMainActivity` and its listener need the same treatment.
- The banner calls in `MainActivity` (including the `NativeExpressAdView`) and in `VideoMakerActivity` change too.
- `StartAndHomeTest` reads `interstitialAd` reflectively, so it needs the new type and `isLoaded`.

That test pins the important behaviour. The first interstitial is loaded. After the click it is shown and closed, and a different, loaded instance replaces it. A similar gallery check would be worthwhile. It should probably confirm that closing the ad reaches `handleGalleryAd` and that the banner receives a request.